When the shared image store refuses an image, which is what happens without the storage permission, both "Save" and "Set wallpaper" in the main screen crash. They should instead tell the user, in the app's usual long toast, that the image could not be saved. Setting the wallpaper should then stop there and not open the chooser. A test should cover both buttons in this situation.

In MA, both the save action and the set-wallpaper action call MediaStore.Images.Media.insertImage and pass its result straight to Uri.parse. That call returns null when the store refuses the image, and Uri.parse rejects null, so the app dies instead of reporting anything. The fix is to check for the null return in both places. On null, each action shows one failure message as a long toast and returns early, so the success toast is never shown and the wallpaper path never builds its intent or opens the chooser. I check the null return rather than wrapping Uri.parse in a catch, because null is how insertImage says it failed. The message belongs in one constant so the two paths cannot drift apart.

In MATest I make the shadow content resolver throw a SecurityException when an output stream is opened for image rows 1 and 2. The first and second inserts probably get those ids, one per click. The test then clicks save and expects the failure text. Next it clicks set wallpaper and expects exactly two toasts in total, with the failure text last, which proves no success toast slipped in. Finally it checks that the next started activity is not ACTION_CHOOSER. That last check depends on what the activity starts earlier, which still needs a look.